Two names in this file mislead readers. The parameter of forPendingRequest is called "text" although it carries a URL, and the local list in the data-writing routine is called "stops" although it holds variable names. Rename both to match what they hold, without changing behaviour.

forPendingRequest takes a String named text and wraps it as the payload of a ScriptError with code 10. Judging by the method's name, the value is the address of a pending request, so "url" says what it is. In the data-writing routine, the first argument string is split with Main.splitList, and each element is passed to writeVar as a String. The vector therefore holds variable names, and "stops" reads as though it held something else entirely, probably a leftover from other code. I call it "names".

Both are purely local renames. The parameter is scoped to one static method and the vector to one block, so no caller or other file needs changing. The cast to Object, the code 10, the loop bounds and the writeVar calls all stay exactly as they are. Since behaviour is unchanged, existing tests should pass without modification, and a compile is enough to confirm I missed no occurrence in the method or block.